The saved-session helper lives in the `com.bumptech.glide` package under the name `d_2`, with one-letter methods (`A`, `y`, `K`, `L`, `M`). It has nothing to do with Glide. Callers such as `AppUtils.getCommonParams` are hard to read and easy to misuse. The session code should live in the app's own package with names that say what each method does.

Today `getCommonParams` builds the shared request map. It takes the device id from `d_2.y(context)`. It sets `uid` from `d_2.A(context).getUID()`, falling back to 0 when `A` returns null. The class comment itself says it is the app's saved session and not Glide. Its package and names hide that, so every caller reads as a Glide call. I am moving it to `app.videocall.base.SavedSession` with descriptive names. Here I call `getDeviceId` and `getUser`. The null check and the 0 fallback stay exactly as they are, so the request map keeps the same keys, the same values, the same packageName and the same appVersion 7.

This is a rename only, so every call site has to move together or the build breaks. That covers `TaskHolder`'s socket query and its logout, the four builders in `BaseActivity` and `BaseFragment`, and `DoVideoCallTask`. Two of those builders carry comments that name `d_2.A`, and those need updating too. Other callers may exist and still need a look. A test should check that `getCommonParams` still returns uid 0 when no user is saved, and the saved user's UID once one is stored.